The You tab gives no way to reach your saved places. You can save places, but you cannot see them listed, tick them off or remove them from the app. The tab needs a "Saved places" entry that opens that list, and then lets you go back.

TravelHome is the You tab's home. It loads the visited trips and ends with a row of text buttons: Poster, Settings and Sign out. Each one calls a lambda the caller passes in, and the caller in TripPlanScreen turns the Poster and Settings lambdas into routes on MainTab.YOU. There is nothing for saved places, so a SavedScreen on a "saved" route would have no way in from the UI. I'll add one more callback, onSaved, with an empty default like the other callbacks have. Then TravelHome stays free of routing, and any other caller still compiles. I'll put the button between Poster and Settings. Its label comes from R.string.saved_places_title, the same string the screen's top bar uses. I use the resource here instead of a literal like the buttons next to it.

The caller in TripPlanScreen passes onLogout as a trailing lambda. Once onSaved is the last parameter, that trailing lambda would bind to onSaved. So the caller must name onLogout explicitly and pass onSaved as routes.open("saved", null, MainTab.YOU). The route table also needs a "saved" entry that pops back. A Robolectric test should open You, tap "Saved places", see the seeded place, tick it off, remove it, and check both the backend state and the list on screen.